In our Robolectric tests, unbinding a service connection only stops calling onServiceDisconnected once a test signs in. Tests that launch the app without signing in can have the Play Billing client reconnect endlessly. Device-like unbinding should hold from app launch onward.

Right now SignedInApp.signIn turns off Robolectric's default of calling onServiceDisconnected on unbind. It does this just before it fills in the e-mail and password and taps confirm. That is too late and too narrow. The Play Billing client unbinds its connection on each reconnect, and with no Play Store answering, the default makes it reconnect without end. It can probably start doing that as soon as the app launches. Tests that never call signIn get no protection at all.

AppStarter.start is where every launch begins, and it already holds the application context. So I'll move the shadowOf(app) call and its explaining comment to the top of start, before the launch intent is resolved, and delete it from signIn so it isn't set twice. I still need to check two things. First, that every caller of signIn gets its activity from AppStarter.start. Second, whether the shadowOf and ApplicationProvider imports in SignedInApp are now unused. A test should launch the app with no Play Store present and pin down that it settles without looping, with or without a sign-in afterwards.